When a camera entry in the channel list lacks a name, vendor, IP or port element, it silently takes that value from the camera parsed before it. The result is wrong channel data. Each camera should carry only its own values, with missing fields left empty.

In GetCountryChannels, nm, vendor, ip and port are declared before the loop over obj_nod_list. They start as empty strings once, and after that they are only assigned when a matching child element is found. So a camera with no such element keeps whatever the previous iteration left behind, and the existing comment says so outright. The fix is to reset all four to "" at the top of each iteration. Moving the declarations inside the loop would also work, but the variables may be read after the loop or elsewhere in the method, so I'll keep the declarations where they are and only reset them. That means the comment has to change too.

The last-one-wins behaviour of getElementsByTagName for repeated tags is a separate matter, and I'm not changing it. A test should parse two cameras where the second lacks, say, the port and vendor elements, and check that those fields come out empty rather than copied from the first camera.